The file reader has no check for a file without an extension that sits in a folder whose path contains a dot, such as the app's own data folder. Such a file should still open under the fixed title "查看文件". Pinning this down keeps the extension handling from regressing.

The existing viewer tests open the reader through Screens.open with the "/APP/FILE_READER_ACT_MAP" route and a "filePath" extra. They cover cases like a missing file being named and reported. None of them uses a path where the only dot is in a folder name rather than the file name. The app's own folder, "/sdcard/Android/data/com.sellatia.fakao/files", has exactly that shape. If the extension is found by looking for the last dot in the whole path, "fakao/files/讲义" would be read as an extension and could change the title or the handling. I still need to look at how FileReaderActivity derives its title to be sure what it does today.

I am adding only a test and no production change. It opens "/sdcard/Android/data/com.sellatia.fakao/files/讲义" and asserts that the TitleView's title text is "查看文件". Using a non-ASCII file name with no dot makes this the edge case that matters. Reading the title through R.id.title_view keeps the check on what the user actually sees.